PayNorDialog.getInstance stores every dialog it builds, along with the Context passed in, in static fields that persist after the call returns. That pins an Activity and its dialog in memory after they should be released. The factory should keep handing back a usable dialog without retaining either.

Today getInstance assigns the incoming context to the static mContext, builds a new PayNorDialog into the static mConfirmCancleDialog, requests FEATURE_NO_TITLE on it, and returns that static field. No singleton is reused, since every call overwrites the field. The only effect of the statics is that the most recent dialog and its Context stay reachable from the class, which probably keeps a finished Activity from being collected.

I'll move the new dialog into a local, set both statics to null, and return the local, so callers get the same object as before. I'm not dropping the fields outright because other methods in the class may read mContext or mConfirmCancleDialog, and that needs a look. Any such reader would now see null after getInstance returns, so it should use the instance's own context instead. A test should check that getInstance returns a non-null dialog and that both statics are null afterwards.